The help screen's e-mail intents, the support question and the beta request, no longer compile. Both read the app's version name from the package info, and that value can be null, so it no longer fits the non-null local it is stored in. The project should build again, and both intents should keep working.

In both createQuestionEmailIntent and createBetaRequestIntent, a local var declared as non-null String gets `app.packageManager.getPackageInfo(app.packageName, 0).versionName` inside a try. A catch for PackageManager.NameNotFoundException follows. The compiler now sees versionName as nullable, so the assignment is rejected. The smallest fix that keeps the try/catch as it is: declare both locals as String?. I could also force the value with `!!` or default it with `?:`. `!!` would turn a missing version name into a crash in a help flow, and a default would choose a placeholder string that nobody asked for.

The edge case is a null that now gets through. I still need to check how versionName and version are used further down in each method. If they go into a string template or a format call, a null probably appears as the text "null" in the subject or body, which is acceptable but worth knowing. A test should build both intents with a mocked PackageManager three ways: returning a real version, returning a null versionName, and throwing NameNotFoundException. In each case it should check that an intent comes back addressed to support@mail.example.